In IRConnectActivity the callback passed to searchMasterDevice names its result bodySettings, but it actually holds the slave devices that were found and then saved through SlaveManager. The misleading name makes the search-and-save flow harder to read and maintain. The parameter should be named for the found slaves.

At present the activity reads the "obj_1" string array extra and passes its first three entries to DalronexDevice.searchMasterDevice, along with 40 and 1. In the callback it stops the search. If the list is empty it shows "未找到设备" and finishes without setting a result. Otherwise it shows "设备添加成功", passes the list to SlaveManager.saveSlaves, sets RESULT_OK and finishes. The callback parameter is called bodySettings, which suggests configuration data. The value is really the collection of slaves handed to saveSlaves, so I am renaming it to slaves.

This is only a rename of a lambda parameter. Behaviour stays the same, and no test should see any difference. The empty-list branch and the RESULT_OK branch keep their current order and messages. Because the name is local to the lambda, nothing outside this file depends on it.